Loading an ETC1/PKM texture fails with "Unable to read PKM file data." whenever the input stream returns fewer bytes than were asked for in a single read. A short read is normal stream behaviour and is not an error, so valid files on some streams cannot be loaded. Short reads should be tolerated, and only a real end-of-stream should fail.

The loop in ChromeETC1Util fills encodedImage in chunks of at most mIoBuffer.length bytes. It computes readAmount as the smaller of the buffer length and the bytes still needed, then calls input.read. It throws unless bytesRead equals readAmount. InputStream.read may legitimately return fewer bytes than requested, and a buffered or network-backed stream often does. In that case the code rejects good data. The put and the counter update also use readAmount, not the count actually read. If the check were loosened alone, stale buffer bytes would be copied in and the loop would end too early.

I will throw only when bytesRead is negative, which means end-of-stream before encodedImageSize bytes have arrived. Then I will put bytesRead bytes and advance read by bytesRead, so the loop keeps reading until the full size has come in. A zero return would just loop again, and that should be acceptable here because readAmount is positive. A test should use a stream that returns small partial chunks and check that the decoded buffer matches the file. It should also pin down that a truncated stream still throws.